The error handler for the MFU profile screen and the STP fragment calls opaque methods: `c()` on the shimmer views and `N()` on the fragment. A reader cannot tell what these do, or when an STP error is dropped. The calls should name their intent, stopping the shimmer and checking that the fragment is still added, and behaviour should stay the same.

In the MFU profile branch of TaskResultHandler, on a Volley error the handler clears isPendingLoad. It calls `c()` on `binding.shimmer` and `binding.body.bodyShimmer` and hides the shimmer and content. Then it passes the error to AppUtils.handleVolleyError. From the surrounding visibility changes, `c()` probably stops the shimmer animation, so I'll call `stopShimmer()`, as the other handlers in this batch now do. In the default branch, the StpFragment gate `N()` decides whether ProgressHelper.hide() runs and the error is reported. It most likely means the fragment is still attached, so `isAdded()` is the standard name to use.

I'm renaming the calls rather than wrapping them in local helpers. That way this handler matches MfuProfileResponseHandler and the other listeners that already call `stopShimmer()` and `isAdded()`. The gating has to stay exactly as it is: when the fragment is not added, the error is dropped and the progress indicator is left alone. I still need to confirm that `bodyShimmer` resolves to a ShimmerFrameLayout on the body binding. A test should check that with the fragment detached, hide() and handleVolleyError are not called, and that the MFU error path stops both shimmers.